The multi-key timeout map misreports removals and sizes. An entry that is removed, by timeout or explicitly, has its removal callback fired twice. Removing an object that was never stored still fires the callback and lowers the map's size, so the count drifts below the real contents. Replacing an entry through put does not return the replaced object. The lookup that finds the entry to replace counts as an access, so it refreshes that entry's timeout and notifies listeners. Each removal should be reported exactly once, the size should stay accurate, and put should return what it replaced.

In the method that removes an entry under the map lock, the code calls Qremove(item.mItem) and then, if something came back, calls onItemRemoved(item.mItem) itself. Qremove(T obj) already calls onItemRemoved(obj), so every real removal is reported twice. A payload that counts its own removals would see two. I will drop the extra call and leave Qremove as the only place that reports a removal, with a short comment so nobody adds it back.

Qremove(T obj) has the opposite problem. It loops over every type, and for each type where obj has a valid key and super.Qremove finds an entry, it adds 1 to the size. Then it calls onItemRemoved and modiSize(-1) whether or not anything was found. For an object that was never stored, the size goes down by one and a removal is reported that never happened. I will track whether any per-type removal succeeded, and only then run the callback and the -1. The +N then -1 accounting for a stored object stays as it is. The doc comment has to change too, because it currently says the callback and the -1 run even when nothing was found.

In Qput(obj, expire), the existing entry found by QcontainsObj is removed and then old is set to null. Callers never learn what was replaced. I will keep old so that put returns it, and I need to check the rest of that method so old is not overwritten before the return. The lookup that finds old walks the types through super.Qget, and that records an access. It refreshes the timeout and fires ACCESS on an item that is about to be removed. A plain tryGet lookup that records nothing fits this case better. The sized watched map is being reworked in the same spirit, so that one access fires only ACCESS.

Tests should pin these down. Removing an unknown object, such as one with id "9", leaves the size unchanged. Replacing an entry by a shared key keeps the size and drops the old phone key. A payload's onRemoved counter reads exactly 1 after expiry or an explicit remove.